The swipe-cards job test drives its screens in isolation. It opens the filter sheet by calling it directly on an empty activity, with filter and label data the test fetched itself. It hosts the cards fragment in another test's bare activity. Neither part shows that a user can reach these features from the app's real main screen. I want the test to start from the signed-in main screen's cards tab, like and pass there, then open the sheet with the tab's own filter button and save a filter. Only then does it cover the path users take.

Today the class has two tests. One signs in, fetches the label groups and the saved filter preference itself, builds a plain FragmentActivity with Robolectric, and calls HomeCardFilterSheet.Companion.show with a UserFilterEvent and a LabelsEvent it builds by hand. The other signs in two users in turn, sets each one's name, sex and birthday through setProfileUrl, and signs in the swiper. It hosts a bare SlideCardFragment in SuperExposureJobTest.Screen via commitNow. So the sheet never runs from the filter button, and the fragment never runs inside the real main screen. A broken button or broken tab wiring would pass.

My approach is to reach the cards tab with MainScreen.tab(session.main, R.id.bottom_button_temp, SlideCardFragment.class). That is how the neighbouring job tests now get to the tab. The two girls become peers through StandInSession.peer, each with its own birthday, before I sign in as the swiper. That way they probably never take over the session, and the later signIn leaves me as the current user. I still grant the location permission before the tab loads cards. The wait for both girls' uids among the cards stays as it is.

Since the filter button lives on the same tab, I merge the two tests into one, aLikeAPassAndTheFilterReachTheServer. It reuses the tab that has already loaded. Building a second main screen just for the filter would cost time and show nothing new. The class comment changes to describe that one flow.

After the like and the pass, I check the server's Store directly. store.relation(me, liked) should be "like" and store.relation(me, passed) should be "pass". The old checks are dropped: that neither user comes back in the recommend list, and that the liked user finds me in cardLikeListUrl after switching the session. Those switched the session to the liked user. That does not fit a test that then keeps working in my own main screen. The store check pins the relation itself, while the RecommendCardListEvent and UserRelationModifyEvent checks before it stay as they are.

For the filter, the catch is timing. The button can only open a useful sheet once the fragment holds both its filter event and its labels event. So I wait until cards.getUserFilterEvent() and cards.getLabelsEvent() are non-null, click R.id.iv_filter, and idle the main looper for 500 ms. Then I look for the sheet in session.main's decor view. From there the steps are the same as before. I tap ll_only_online_user, lay out rv_looking_for at 1080 wide so its rows exist, find the "Dating" tag, tap it, submit, and wait for the saved event. I take the expected label id from cards.getLabelsEvent().jsonData instead of a separate call to allPersonalityLabelUrl. The id then comes from the same data the sheet was built with.

The test should pin down four things. The tab loads both peers as cards. The like button and a left swipe give a "like" and a "skip" relation in the events, and "like" and "pass" in the store. The filter button opens the sheet on the main screen. After submitting, the filter preference has showOnlyOnline set to 1 and lookingFor equal to Dating's id. Along with this, the unused imports go: FragmentActivity, Robolectric, UserFilterEvent, LabelsEvent and HomeCardFilterSheet. MainScreen, StandInServer and Store come in. The other job tests move to the same main-screen route.